The keyboard detector view in the common module does not build. It refers to the module's dimension resources and to its own keyboard-state type and listener type through dollar-sign names that the compiler cannot resolve, and those types are not declared anywhere it can reach. Because every screen that watches the soft keyboard depends on this view, it must compile again. Its behaviour must stay exactly as it is: the same two states, starting hidden, and the same shown, hidden and height-changed callbacks. Callers should reach the state and listener types through the detector class itself.

Right now the detector is a RelativeLayout subclass that tracks keyboard visibility by comparing the proposed and actual heights in its measure pass. Its state lives in a field typed `ControlKeyboardDetector$EKeyboardState`, set to HIDDEN at first. Listeners sit in a list of `ControlKeyboardDetector$IControlKeyboardDetectorListener`. The initial keyboard height and the visibility threshold come from `R$dimen.keyboard_height_default` and `R$dimen.keyboard_step_visibility`. None of these names resolves. The resource class exposes dimensions as the nested `R.dimen`, so importing `R$dimen` fails. The two dollar-named types are not declared as source types, so every field, signature and comparison that uses them fails as well. How the names ended up like this is unclear, but the fix does not depend on it.

My approach is to import `com.zenvitor.android.common.R` and write `R.dimen.keyboard_height_default` and `R.dimen.keyboard_step_visibility`. I will then declare the two missing types as public members nested inside ControlKeyboardDetector: an enum EKeyboardState with HIDDEN and SHOWN, and an interface IControlKeyboardDetectorListener with onKeyboardShown, onKeyboardHidden and onHeightChanged(int). The existing names already read as "the detector's state" and "the detector's listener", so nesting fits them. Outside code will write `ControlKeyboardDetector.EKeyboardState`, which is close to the spelling it probably uses now.

I also considered adding two separate top-level source files whose names contain the dollar sign. The compiler would accept that, but it would keep names that clash with how nested classes appear in bytecode, and it would confuse anyone reading the code. I prefer to keep one file and bring the type names inside the class into their short form: the `focused` field, the listeners list and its element type, the return type of getCurrentKeyboardState, the addListener parameter, the comparisons in onFocusGained, showKeyboard, hideKeyboard and the measure pass, and the loop variables in dispatchHeight and dispatchState.

Behaviour must not change. The state still starts HIDDEN. keyboardHeight still starts from the default dimension and should only be replaced by a measured positive height. showKeyboard still returns false when the state is SHOWN, and hideKeyboard still returns false when it is HIDDEN. The measure pass still does nothing when heightDiff is zero, ignores changes that are not strictly greater than the step dimension, and dispatches only on an actual transition. When it dispatches, it also clears showRequested. addListener still ignores duplicates. I will document on the interface that callbacks run on the measuring thread from inside onMeasure, because listeners that touch layout need to know this. I will document on the enum that it starts HIDDEN.

Other code probably imports or names the dollar-sign types, for example fragments that implement the listener or check the current state. Each of those still needs a look and will need to switch to the nested form or import `ControlKeyboardDetector.EKeyboardState` and `ControlKeyboardDetector.IControlKeyboardDetectorListener`. I should also check whether any other class in the common module imports `R$dimen` or similar dollar-sign resource names. The same fix would apply there.

For tests, the first check is that the module compiles. After that, a test should drive the measure logic with a height drop larger than the step dimension and confirm the state becomes SHOWN, onKeyboardShown fires exactly once, and a repeated measurement with the same drop fires nothing. The reverse case should give HIDDEN and one onKeyboardHidden. A change at or below the step dimension should leave the state alone. A listener registered twice should still get one callback per change. A fresh detector should report HIDDEN from getCurrentKeyboardState.